In LiveBottomView, the quick-speech carousel callback and showQuickSpeech use opaque parameter names (x, str) for the phrase being shown and stored as the send button's tag. I want clearer naming so readers see it is the current quick-speech phrase. Behaviour must not change.

The delayed runnable starts the tvTips carousel with toStringList(mBeanList) and a lambda that passes each item to showQuickSpeech. That method makes tvSend visible if it is GONE and sets the string as its tag so that a click hands the phrase on through MyOnclick. The lambda's parameter is named x and the method's is named str. Neither says what the value is, so a reader has to trace the carousel to learn it is the phrase currently displayed.

I rename both to phrase, matching the existing comment that already speaks of "the current phrase". I keep the lambda rather than switching to a method reference, because the point is to make the value's meaning readable at the call site. This is a local rename only. The null and empty check on mBeanList, the visibility toggle and the tag assignment all stay as they are. No callers outside the method are affected, and no new test is needed.